The student list fragment in the batch-details students screen is called BatchStudentsFragment2, and its injected presenter field is called presenter2. These numbered names say nothing about what the code does and make the injection wiring hard to read. They should be renamed to describe their role, and behaviour must not change.

Today BatchStudentsFragment_MembersInjector is typed on BatchStudentsFragment2, and its static injectPresenter writes a BatchStudentsPresenter straight into instance.presenter2. That direct assignment only works because the field is package-private and the injector sits in the same package. The generated-style component, RemoveStudentListener and ToggleStudentStatusListener all refer to the class by this name. I'm renaming the class to StudentListFragment and the field to studentListPresenter, which fits StudentListView and StudentListPresenterFactory. I'm keeping the injector's own class name, since DaggerActivityComponent imports it and subclasses it anonymously. Renaming it too would only widen the change.

Everything that touches the old names has to move together: the injector's generic type and method signature, its doc comment, the component's field, the inject(...) override and the import, and both listeners. The field must stay package-private, or the injector can no longer assign it. No behaviour changes. A test would check that injecting StudentListFragment leaves studentListPresenter non-null before attachView runs.